API requests should carry an Accept-Language header that matches the site locale the user has chosen, so the content the server returns is in the same language as the rest of the app. The auth header interceptor should also let network failures from the rest of the call chain reach callers as ordinary I/O errors.

Today addDefaultHeaders fills Accept-Language from settings.getAcceptLanguage(), which may not match the locale the user picked. The locale is the value the rest of the app keys its language on, so I will read it from settings.getLocale() instead, using the same addHeaderSafely path. I need to check the format getLocale() returns. If it uses an underscore, as in "en_AU", the header may need the hyphenated form, and I should confirm what the backend accepts. I also need to check whether getAcceptLanguage() still has other callers.

intercept currently declares no checked exception. Since it wraps the downstream chain, and chain.proceed throws IOException, I will declare throws IOException on intercept and import it. That way failures propagate the way OkHttp expects, rather than being swallowed or wrapped. A test should check that the header equals the configured locale, and that an IOException raised downstream surfaces from intercept unchanged.